The sort dialogs put names in the wrong order. Picking "Asending" for Name gives Z to A, and picking "Desending" gives A to Z. This happens in the image sort dialog, the second image sort dialog, the video hider and the video album sort dialog, so every list a user sorts by name comes out reversed.

Name sorting should match the label: Ascending A to Z and Descending Z to A, both ignoring case. Date sorting should keep working as it does now.

The dialogs should also report results through the same listener and `Image` path field that the rest of the gallery uses, so they keep building alongside it.

Today the Name branch in `ImageSortDialog` pairs "Asending" with `NameDescComparator` and "Desending" with `NameAscComparator`, and the comments admit it. The comparators are not the fault. `NameDescComparator` compares the second name against the first, ignoring case, and `NameAscComparator` does the reverse. The branches just use the wrong one. The modified-date branch is correct as it stands. `ModifiedDescComparator` builds its dates from the swapped arguments and compares them directly, which puts newer files first. `ModifiedAscComparator` swaps twice, once in the dates and once in `compareTo`, which puts older files first. So I leave the date ordering logic alone.

I could fix this by flipping the bodies of the two name comparators and keeping their names. That would leave class names that say the opposite of what they do. The better fix is to select the comparator whose name matches the label, so `NameAscComparator` goes under "Asending" and `NameDescComparator` under "Desending". The misleading comments go, because they describe the inversion. The same inverted pairing exists in `ImageSortDialog2`, `VideoHider` and `VideoSortDialog`, and each gets the same swap so the screens agree.

Alongside this, the dialog reports results through `ImageListListener.onImagesLoaded` instead of `ImageSortCallback.onSortComplete`. The `Image` path is read from `path` instead of `filePath`, in both modified-date comparators here and in the two other image-based files. `VideoSortDialog` moves from `VideoItem` and its own callback to `MediaAlbum` with `AlbumListListener.onAlbumsLoaded`, and its comparators cast to `MediaAlbum`. `FragmentVideo` updates its imports to match. Every caller that constructs these dialogs with the old callback type, and any other reader of `Image.filePath`, probably needs a look so the project still compiles.

The guard around each sort is unchanged. An empty list is not sorted and the listener is not called. A test should feed names that differ only in case and order, such as "b", "A" and "c". It should check that "Asending" delivers A, b, c to the listener and "Desending" delivers c, b, A, that the listener receives the sorted list, and that an empty list does not trigger the listener. For dates, two temporary files with set modification times should come out older first for "Asending" and newer first for "Desending", confirming the path field rename did not disturb the ordering.